Nothing in the auction tests checks the auction-house clerk, the NPC whose job is to count down the lot timer (PaiMaiHang_ShiJian) of players standing near it. As a result, a regression where the clerk stops ticking that timer, or ticks it at the wrong rate, would go unnoticed. We want a test that places a player beside a spawned clerk and confirms the timer falls by one for each tick.

Today the auction tests cover consignment and settlement. They check the consigner's persistent price and that PaiMaiHang_JiPai1 and PaiMaiHang_JiPai1_1 are cleared, but nothing exercises the clerk entity. The countdown of PaiMaiHang_ShiJian probably lives in the clerk's per-tick logic and acts on players within some radius. That radius needs a look before I pick positions. I'll keep the player and clerk two blocks apart so any sensible radius covers it.

The test loads a StandInLoader host and places a new player in the overworld. I'll teleport the player far out to 5000.5, 100, 5000.5 so it doesn't collide with other tests sharing the world. Then I set the timer to 50 and spawn PAI_MAI_HANG_DIAN_YUAN from VeldeniaModEntities with MobSpawnType.MOB_SUMMONED at 5002, 100, 5000. After host.tick(3) the timer should read 47. An exact equality pins down both that the decrement happens and that it is one per tick, not per second or per some other interval.

The test needs imports for VeldeniaModEntities, BlockPos and MobSpawnType. I'm choosing to spawn the real entity rather than call the clerk's procedure directly, because the point is that the entity's tick actually reaches nearby players.